The offering-loading callbacks in the premium subscriptions presenter use an implicit lambda parameter, which makes the multi-line result handling harder to read and check. Each of these callbacks should declare its parameter explicitly, with no change to how the results are handled.

The presenter subscribes to `purchasesHelper.getOffering(ioScheduler)` in two places. Both callbacks run on `uiScheduler` and look at the emitted `PurchasesResult` through the implicit `it`. The first uses a `when` that handles `PurchasesResult.Success`, and the rest of that `when` continues past what I'm working from. The second checks for `PurchasesResult.Failure`, calls `view.hideLoading()` and tracks the error through `analytics.trackUpgradeFailed`. These bodies span several lines, so an explicit parameter in the lambda header makes it clear what `it` refers to. The other changed files probably get the same treatment, which keeps the style consistent.

I'm writing `{ it -> }` instead of renaming the parameter to something like `result`. Keeping the name means the body of each callback stays the same, so the change is smaller and there is less chance of breaking the smart casts inside the `when` and the `is Failure` check. Type inference doesn't change, so the compiled behaviour should be the same. Existing presenter tests should still pass unchanged: success and failure handling, loading state and analytics calls all work as before.